The entity wrapper base class no longer builds: it still calls members on the wrapped entity object that the entity API no longer offers under those names, such as its own siblings, related and parent accessors, a childrenOfTypes helper and hasType. Every wrapper type (exhibitors and the rest) depends on this class. Bring it back in line with the entity API while keeping the wrapper's public properties and their behaviour.

The wrapper exposes distinctWrappers, children, siblings, related, parent, getChildrenOfTypes and hasType. Each one except children forwards to an entity member that is now gone or renamed. allRelated() and parent() are probably the current accessors, getChildrenOfTypes takes varargs the way EntityNode's new helper does, and isType is already what filters use. I keep the wrapper's own names (hasType, getChildrenOfTypes, siblings) so callers and subclasses such as Exhibitor need no edits. distinctWrappers and related both read from allRelated(). Only distinctWrappers deduplicates by id, so related may contain repeats; I should check whether callers expect that.

The entity has no siblings accessor now, so I compute siblings myself: the parent's children with the entity removed, or an empty list when parent() is null. The removal uses the entity's equality, so it is worth checking how EntityObject defines equals; if equal copies can exist they would all drop out. children still maps on every access, like the other getters. Tests should cover these cases: siblings leaves out the entity itself; siblings is empty for a root; parent is null for a root; getChildrenOfTypes returns only the requested types; hasType agrees with isType.